This store class no longer builds against the rest of the app. It still refers to preference, header, query-pool and class-mapping helpers, and to listener and type aliases, that the project has replaced. Slider loading, address creation, the modifier-item lookup and delete, and nav-args reflection therefore cannot compile. The address row's popup menu also has nowhere on this object to live, even though the dispatch code expects to reach it here. The class should compile against the current app and library APIs, keep its present behaviour, and show an emptied mid slider through the home view's banner method.

Right now ModifierItemStore mixes several roles behind the generic fields first, second and third. It is a Room-style DAO for modifier items, a nav-args reflection helper, and the home slider loader. It still calls PreferenceStore.getInstance().prefs, RequestHeaders.shared.defaultHeaders(), PooledQuery.acquire, ClassMapping.toJavaClass, and statement.a()/m() on the delete statement. It also builds its SQL through two helper calls whose names are unclear. As far as I can tell, the project now reads preferences through AppManager.getInstance().preferences and builds request parameters with ApiParams.instance.buildParams(). I still need to confirm both. The neighbouring callback code already treats this class as the slides presenter, writing presenter.second and reading presenter.first as HomeView, so I keep the field layout as it is.

The fix is to point each call at the real API rather than write adapters. The SQL builder becomes a plain StringBuilder plus androidx.room.util.StringUtil.appendPlaceholders. The pooled query becomes RoomSQLiteQuery.acquire. Its argument order is (sql, count), the reverse of the old call, so I have to swap the arguments and not just rename. The delete statement uses acquire() and release() in the same places, so the release still happens in the finally after endTransaction. For the nav-args lookup, KClass.java replaces the mapping helper. I can import KClass under the ClassToken name, and OnCompleteListener under TaskCompleteListener, so the class header and signatures stay the same. The customer client accessor becomes getCustomerClient(). I considered restoring thin wrappers with the old names, but that would leave two ways to reach the same services. The other callers already use the direct names.

The dispatch code needs to reach the address row's popup menu, an AddressMenuHandler, through this object. I add a nullable @JvmField var named extra next to third, with a doc comment saying what it holds. It is typed Any? like the other slots, so existing constructors are untouched.

refreshMidSlider currently ends by calling showMidSlider with the emptied list. The home view shows mid slides through showBanners, which takes a list of Slide, so the empty-case branch should call that and cast third to ArrayList of Slide. The list is cleared just before the call, so the cast has no elements to check. If third were ever populated with non-Slide items elsewhere, that would surface only later, and that path deserves a look.

Behaviour should stay as it is. With three ids the query still binds 1 + 3 = 4 arguments from index 1. A null appId still binds NULL, so "application_id = NULL" matches nothing and the lookup returns no rows. loadSlider still sends the request with an empty id when no SliderId is stored. refreshMidSlider still requests only when MidSliderId is non-empty, using CallbackDispatcher with kind 7, and otherwise clears the view. The method cache for fromBundle stays keyed by the class token.

Tests should check several things. The id query should produce the right placeholder count and bind order, and return nothing for a null appId. The delete statement should be released even when execution throws. With no MidSliderId, third should be cleared and showBanners called with an empty list and no request sent. With no SliderId, loadSlider should still request with an empty id and the default parameters. Finally, extra should round-trip the menu handler it is given.